In the chat room, messages from other people sometimes show up styled as my own. They appear right-aligned, use my bubble background and have the sender's name hidden. This happens after scrolling, when list rows get reused. Each message should always show the correct sender styling, so conversations stay readable.

In onBindViewHolder of Chat_adapter, each entry is split into text and sender name. If the sender matches my_name, the row gets the own-message look: emri_personit is set to GONE, relativi is right-aligned, and chat_string uses chat_background_me. Nothing runs for other senders. RecyclerView reuses view holders, so a row that last showed one of my messages keeps the hidden name, the right gravity and my background when it is rebound to someone else's message.

My fix is an else branch that resets all three properties. It makes the name VISIBLE, sets gravity to LEFT and uses chat_background_tjeter. I could instead reset defaults before the if, but that writes each property twice for my own messages. The explicit if/else keeps both looks side by side. The existing comment describes the bug, so I'll replace it with one explaining that the else branch restores the recycled state. A test should bind a holder with my message and then rebind it with another sender's. It should check that the name is visible, gravity is left and the other background is used. The name comparison stays equalsIgnoreCase.